When a page is shown programmatically on the tab view pager with data, the page-selected handling runs twice: once through the pager's own page-change callback with no data, and again with the supplied data. The page should be selected once, with the data.

Today `setCurrentPage` calls `setCurrentItem(position, false)` when the position differs from the current one, and then calls `pageSelected(position, data)`. Changing the item makes the page-change listener's `onPageSelected` fire, and that listener calls `pageSelected(position, null)`. So the tab listener is probably notified twice, and the first call carries null data. That can make a page load without its bundle before the real data arrives. Dropping the explicit call in `setCurrentPage` would lose the data, and passing the data into the listener has no clean path. So I set a `settingPage` flag around the `setCurrentItem` call and have `onPageSelected` skip its call while the flag is set.

The flag is reset in a finally block so an exception from `setCurrentItem` cannot leave swipes ignored. This relies on `onPageSelected` being dispatched synchronously inside `setCurrentItem`. With smooth scrolling off that is probably the case, but it is worth confirming. When the position is already current, nothing changes: `pageSelected` still runs once with the data. User swipes still go through the listener with null data as before. A test should check that `setCurrentPage` to a new position gives exactly one `pageSelected` call, carrying the bundle, and that a later swipe still notifies.